The file queue mishandles zip archives in two cases. An archive that has folder entries, such as "sub/" before "sub/x.txt", is not read cleanly. An archive with no files at all, only folders or nothing, is not handed out as a queued item and never gets archived. Also, removing a plain file that follows an archive in the queue can act on that archive's last extracted entry. Every archive and plain file should come through the iterator, and remove should rename the item just returned. The same applies to DefaultFileQueue.

In nextFile, when a queued name ends in ".zip", the code opens a ZipInputStream, takes the first entry with getNextEntry and recurses, so the caller only ever sees extracted entries. After extracting an entry it again takes the very next entry. Neither step checks isDirectory, so a folder entry is treated like a file. The recursion also assumes the first getNextEntry call returns something. For an empty archive zipEntry is null and the stream is left open, and what happens after that is undefined. Separately, zipExtractFile keeps pointing at the last entry of the previous archive when the iterator moves on to a plain file. remove probably looks at zipExtractFile first, so it can target the wrong file.

My fix is to loop over getNextEntry in both places until it returns a non-directory entry or null. Folders still get created when their files are extracted, so skipping folder entries loses nothing. If opening an archive yields no file, I close the stream, null it out, and fall through so the archive itself becomes the current file. remove then renames it by the usual filter rule, just like a plain file. An extra pass that creates directories for folder entries would add nothing. When current advances I clear zipExtractFile, whether or not the last entry was removed. While I am in remove, I put the ZipOutputStream that packs a file into a new archive in try-with-resources, so it is closed on every path. DefaultFileQueue needs the same four changes.

The test should build a.zip holding "sub/" and "sub/x.txt", a plain c.txt, and an empty e.zip, and run it against both queue classes. It should read x.txt, c.txt and e.zip in that order. It should leave the first item unremoved and remove the other two, then check that the directory holds a.zip, c.done, e.done and the extract folder.